Code that reaches the main window does so through a redundant `self` reference, as in `app.window.self.getContentPane()` and `app.window.self.setData(...)`. This indirection adds noise at every dialog and data-handoff site. It also hides that the window object itself is what is being used. Callers should use the window directly, with no change in behaviour.

Today the database loader, the find-route action and the open-file action all go through `window.self` to reach the frame. They use it for the dialog parent in `JOptionPane.showMessageDialog` and `JFileChooser.showOpenDialog`, for the `HighwayDataLoader` and `HighwayXmlLoader` constructors, and for `setData`. The field is probably just a reference the window holds to itself, so every `window.self.x` can become `window.x`. I still need to confirm that `self` is always assigned `this` and never reassigned. Otherwise the rewrite changes which object receives the data.

I will route every call through the window directly rather than keep `self` as a deprecated alias. The alias would leave two ways to reach the same object. Once no caller uses it, the field itself can probably go, so I need to find every remaining reference across the project. Behaviour must stay identical. After a load failure, the dialog still shows, and `setData` still runs with whatever was read. While in these files I will also drop unused locals such as `nodesExt` and `osmExt`, and merge the split declaration of `lastnode`.